The balyrium, obsidian, ruby and zircon shovels report their tool class as "spade" rather than "shovel". Any code that looks for shovels by the "shovel" class does not recognise them as shovels, so they are not treated as shovels when that check decides what they can dig. Each of these shovels should report the single tool class "shovel". Their attack speed, uses and material must stay as they are, and the item tests should expect "shovel".

Each of the four shovel items overrides getToolClasses. It builds a fresh HashMap, puts "spade" with a level (2 for ruby and zircon, 3 for balyrium and obsidian) and returns only the key set. So the level is never seen by callers, and the only thing that matters is the class name. The name "spade" is the problem. Code that asks for the "shovel" class does not find it on these items, so they are probably not treated as shovels when it decides what they can dig. I will check elsewhere in the project whether anything still keys on "spade" before I drop it.

The fix is to replace the string in each override and leave everything else alone. I considered returning both "spade" and "shovel", but the test asserts one class per tool, and a second class would make any caller that iterates the classes see two. I also considered reworking the map so the level actually matters. That is a separate concern and would change behaviour beyond the naming bug. The balyrium override's comment says outright that the class is "spade", not "shovel", so that comment and the others mentioning "spade" need rewording too.

In the items test, toolsReportTheirOneClassMaterialAndAttackSpeed lists each tool with its expected class, material, uses and attack speed. The four shovel entries expect "spade" and must change to "shovel". The uses (850, 750, 250, 350) and attack speeds stay as listed, so the test also confirms nothing else moved. The pickaxe and hoe rows are untouched. The test should keep asserting that exactly one class is reported, so a stray "spade" left beside "shovel" would fail.